The logging wrapper's method parameters have confusing names, which makes it hard to see which argument is the message and which is the exception. In some overloads a String is called `e` and a Throwable is called `m`. In others the message is simply called `string`. When you read a call or an overload, you can't easily tell what gets logged, reported, or sent to Sentry. I'd like every overload to use consistent, self-describing names, with no change to what gets logged, reported or captured. A couple of small redundant locals elsewhere in the logging code could be tidied the same way.

TLogger wraps a logger, a repository filter and Sentry. Each overload writes to the underlying logger. The debug and error overloads also ask `repository.report(...)` whether to send the message or exception to Sentry. Behaviour is fine, but the naming is not. `debug`, `trace` and `info` call the text parameter `string`. `error(String e)` calls the text `e`. `error(String e, Throwable m)` swaps the usual meanings completely. `error(Class e, Throwable m)` calls a class `e`. The letters `e` and `m` mean different things from one method to the next, so a reader can easily misjudge which object reaches `Sentry.captureException`.

I want one convention for every overload. A String is `message`, a Throwable is `e`, and a Class is `source`. In the two-throwable `error` overload, the second Throwable becomes `cause`, since it is what goes to the logger as the throwable argument. I am renaming only and leaving the structure alone. I won't merge overloads or change which object gets reported. Callers pick overloads by type, so a rename changes no call site. The real risk is a swapped reference during the rename. The spot to check is `error(String, Throwable)`, which must still log the message with the throwable, filter on the throwable's message, and capture the throwable. The `error(Throwable, Throwable)` overload must still log the first throwable's message with the second as cause. It must also filter on and capture the first throwable, as it does now. I am not revisiting that choice here.

Nearby, `Repository.getCodigo` and `TLoggerUtils.getLogFile` each assign a value to a local only to return it. I'll return the expression directly. The split-and-trim result and the log file path stay exactly as they are.

A test should pin down that nothing moved. For each error overload, it should check that the underlying logger gets the expected message and throwable. It should also check that `repository.report` gets the expected text and that Sentry captures the expected object, especially for the two-throwable and string-plus-throwable variants. For the debug overloads, the existing `isDebugEnabled` guard should still gate the Sentry call.